A match notification that carries no article still leaves the reader's loading spinner showing on top of the match page, so the page stays covered after it has opened. The spinner should be hidden in that case. Separately, the live commentary's "Chi tiết" tab should show the article's rows as they come back from each new fetch, so updates reach the user, not a stale copy.

In NewsContentFragment the load path shows R.id.layout_loading unless it is a refresh. When the item's id is 0 and it is a NotificationItem with a non-zero match id, it calls handleNotificationWithNoNewsId. No NewsLoader callback ever follows for such an item, and that callback is probably where the layout is normally hidden again. So the spinner stays visible over the embedded match page. The simplest fix is to set the loading layout to GONE right before handing off to handleNotificationWithNoNewsId, and to update the comment to match. Other id-0 items keep the spinner, because nothing follows for them either and I am not changing that. The invalid-data branch finishes the activity, so it needs nothing.

For tests in MatchPageTest, the push case should check that the parent fragment's root view has the loading layout as child 1 and that it is GONE. The live-commentary test should open the first match, take row 0 of the "Chi tiết" tab, idle the main looper for 5 s, and then wait until row 0 is a different object that is still a TuongThuatTextItem. That proves the rows are read again from the new answer and not reused. Whatever the commentary fetch currently caches still needs a look in the other files.